A user's sport-day count should go up once for each calendar day on which they finish a run, not once per run. Two runs on the same day must still count as one sport day, and a run on the next day must add one more. The count is shown to users as how many days they trained, so counting every run overstates it.

The athlete's sport days come back from getAthleteSportDays() as a float, and they are probably raised when a personal run is finished through finishPsersonalSport on the cache database agent. Whether that step checks the run's date against runs already saved that day still needs a look. If it doesn't, a second run on the same day inflates the count. The fix belongs in that finishing path, keyed on the day part of the record date rather than the full timestamp. A check only in the UI would miss runs saved directly through the agent.

I want a test in the cache database tests that pins both sides. Two runs through the existing run helper, which probably fall on the same day, must leave exactly 1. A third record, inserted with insertSportRecordHeader and dated "2024-05-02 07:20:00", is finished with the category from checkExistSportRecordCat("6", …) and must raise the count to exactly 2. Using a zero tolerance in the float comparisons catches any partial or doubled increment.